The width check in FadeModifier routes through needless temporaries. It keeps a local `zero` only to compare against and to feed the animation target. It builds the error message in a variable and then calls `toString()` on it. This is noise that makes a small validation block harder to read. It should be simplified with no change in behaviour.

Right now the composed modifier stores `float zero = 0` and validates with `Float.compare(fadeWidth, zero) > 0`. If the check fails it puts "Invalid fade width: Width must be greater than 0" into `message` and throws an IllegalArgumentException built from `message.toString()`. The same `zero` is also the animation target when `fromStart` is false. I plan to compare against the literal 0.0F, pass 0.0F straight into `t.h_2.a`, and throw with the string literal directly. `toString()` on a String returns the string itself, so the message stays identical.

One edge case matters. `Float.compare` treats NaN as greater than every value, so a NaN width passes the check. It does that both before and after this cleanup, and I am not changing it. Zero, negative and negative-zero widths still throw, because `Float.compare(-0.0F, 0.0F)` is negative. A test should check that a positive width is accepted, and that zero and a negative width throw with exactly this message. It should also check that the animated target is `fadeWidth` when `fromStart` is true and 0 when it is false. Similar needless locals turn up in StrokeStyle, FadeDrawer, FlingCalculator and KeyboardVisibilityListener, so I'm tidying those alongside this.